When a beneficiary CRUD list object is converted to its data form, an entry that fails conversion with a NullValueException is skipped, but the next entry's child key still uses its original list position. The serialized children for BenfList, DeleteList, ExistingbenfList and PaymentTypes can therefore end up with gaps, for example "BenfList.0" followed by "BenfList.2". Consumers that read these children by walking consecutive indices from zero probably stop at the gap and silently lose later entries. Every list written here should produce keys numbered contiguously from zero, whichever entries are skipped.

Right now each of the four list blocks loops over its list with i and calls data.addChild with the prefix plus i. The call is inside a try, and a NullValueException only prints a message to System.err before the loop goes on. If converting element 1 throws, no "BenfList.1" child is ever added, while element 2 still goes in as "BenfList.2". The key is tied to the position in the source list, not to how many children were actually written.

The cause is that one variable does two jobs: it indexes the source list and it numbers the output key. I'm giving each block its own counter that starts at zero before the loop and goes up only after addChild succeeds. The loop keeps using i for get(i), so every element is still visited, and a skipped element no longer uses up a key number. I could rebuild each list without null entries before looping, but the exception is raised by the conversion or by addChild, so a pre-filter cannot catch every case. Counting successful writes catches them all. Each block keeps its own counter because each list has its own key prefix.

Edge cases: an empty list writes nothing and the counter stays at zero. A null list is still skipped by the existing guard; the comment on deleteList notes the constructor never creates that one. If every element fails, no children are written. If the increment comes after addChild inside the try, an exception thrown by either the conversion or addChild skips it. I'm changing only the key naming; scalar values such as SchemaValidated are untouched. The reading side probably expects contiguous keys, but it is worth checking whether anything relies on keys matching source positions.

A test should fill a list with three elements where the middle one makes TransferObjectUtil.returnAsData throw NullValueException. It should check that the children are exactly "BenfList.0" and "BenfList.1", that the second one holds the third element's data, and that no "BenfList.2" exists. The same check should run for DeleteList, ExistingbenfList and PaymentTypes. Add a case where no element fails, to confirm the keys are unchanged there.